After a face-verification attempt on the Tencent real-name screen fails, the page goes back to its "not yet verified" state. The "马上认证" button shows again, but the action area stays hidden. The user loses the options that should follow a failed attempt. The action area should stay visible after a failure, so the user can react without leaving the screen. A first-time visit should still look as it does now.

When the verification result comes back, the callback works out pass and a message, calls showResult, and then asks the view model to run userRealStatus again. That refresh drives the status-rendering branch. In the unverified case it enables bottomText, sets its label to "马上认证", shows bottomLayout, and always sets actionLayout to gone (8) and contentLayout to gone (8). The status refresh after a failure lands in that same branch. So it wipes out the action area with no way of telling a fresh user apart from one who just failed. The status itself carries no memory of the failed attempt.

I'll keep a private boolean, verifyFailed, on the activity and set it to !pass in the result callback before showResult and the status refresh run. In the unverified branch, actionLayout becomes visible (0) when verifyFailed is true and stays gone otherwise. bottomLayout, bottomText and contentLayout keep their current handling. I'm choosing this over changing the status model because the failure is local to this session. Its default of false keeps first entry unchanged, and a later pass sets it back to false. The flag is not saved, so it probably resets if the activity is recreated. A test should cover two cases. A failed attempt followed by the unverified status should show actionLayout. A fresh launch in the unverified state should keep actionLayout hidden.